The garda DAO is still referenced by a provisional name, GardaDao2. That name gives readers no meaning. BookingMigrationInteractor and other booking, hotel and weather classes all depend on it. The wanted outcome is that every consumer refers to the DAO by its proper name, and that behaviour does not change.

BookingMigrationInteractor takes the garda DAO as a constructor parameter typed GardaDao2, imported from the garda tables package. It uses it alongside the booking summary and booked excursions DAOs. The suffix is unclear and adds nothing, so I am settling on GardaDao in that same package. Keeping an alias or a thin subclass would leave two names for one thing, so I am not doing that. The constructor parameter keeps its name gardaDao, and only the type and the import move. Call sites that pass an instance positionally or by name should therefore compile unchanged.

The same type appears in HotelMssngrLoginRepository, GardaBookingRepository, GardaWeatherInteractor, BookingsCollector, BookingsRepositoryImpl, BookingRepository2 and BookingProviderImpl. All of them need the same switch, and the DAO declaration and the DI wiring probably need it too. While touching some of those files I will also replace unclear rx names such as a_2, d0_2, j0_2 and o0_2 with Completable, SingleFromCallable, SingleMap and SingleResumeNext. Existing tests that build these classes with a mocked DAO should only need their type updated. A compile of the whole project is the real check.